When the room list is loaded for a selected floor, a background thread clears and refills the same name and room-number lists that the spinner adapter on the UI thread is built from. If the spinner is used while a reload is running, it can see half-filled or mismatched data, or crash. The spinner should only ever see a complete, consistent set of rooms.

Right now the loader thread (the one that calls Looper.prepare and httpService.findRoomsLost(floorId)) clears roomNums and namelist and then appends each parsed Room's showname and rmname straight into them. Those are the same fields that case 100 of the handler uses to build the ArrayAdapter on the main thread. So the main thread can read the lists while the background thread is mutating them. The spinner adapter may show a truncated list, the name and number lists can differ in length for a moment, or an index lookup can fail. The lists are also plain ArrayLists with no synchronization.

I'll give the loader thread its own pair of staging lists, namelistTemp and roomNumsTemp. It clears and fills those instead. In case 100, before building the adapter, the main thread replaces namelist and roomNums with fresh copies of the staging lists. The UI-facing lists are then only ever assigned on the main thread, and always to a complete snapshot. I'm choosing this over synchronizing on the existing lists. Locking would still let the adapter hold a reference to a list that gets cleared under it, while a snapshot gives the adapter a list nobody else touches. The two staging lists stay cleared and filled together, so their indices still line up.

One edge case remains. If two loads overlap, the staging lists could still be written concurrently, and that needs a separate look. I should also check that every other use of namelist and roomNums is on the main thread; selection handlers probably index roomNums. A test should switch floors quickly while the spinner is open. It should confirm the spinner never shows a partial list and the selected name always maps to the matching room number.